In the log viewer, the "previous" arrow stays visible at times when there is no older log to move to, for example when the log count shrinks or is zero. Also, emailing logs uses a malformed MIME type, so some mail apps may not show up or handle the attachments correctly. Both should behave properly.

The arrow setup in LogActivity hides prevButton only when currLogIndex equals totalLogCount-1. That exact match breaks whenever the index ends up past the last valid position. This can happen if logs were deleted or trimmed after the index was stored, or when totalLogCount is zero, which makes the bound -1 so that index 0 never matches. In those cases the button stays visible and invites navigating to a log that doesn't exist. Changing the test to greater-than-or-equal covers every index at or past the last position with one comparison. It is still worth checking whether getLogText and the button handlers need their own guards for such indexes. A test should assert the button is invisible at the last index, beyond it, and with no logs at all.

In emailButtonClicked, the ACTION_SEND_MULTIPLE intent is typed "plain/text". That string is not a real MIME type; the correct one is "text/plain". Apps match intent filters against real MIME types, so the wrong value can leave email clients out of the chooser. The fix is a one-string change and touches nothing else in the method.